If the sharer turns annotation on and then off while the in-meeting controls are hidden, the annotation bar comes back in the wrong state. It shows as though annotation were still on. When the controls reappear, the bar should match the latest annotation mode.

Right now the annotation-mode callback in ToolbarFragment calls transitionToEnd or transitionToStart on the annotationMotionLayout every time. It does this after locking or unlocking paging and the post layout. The MotionLayout transition runs only as the view is drawn. While the controls' container is hidden, nothing gets drawn. A second transition requested in that state is dropped, and the first one's end is kept. So on then off leaves the bar at its end position.

I could try to queue or cancel transitions. Instead I'll check bar.isShown. When the bar is visible, I animate as before. When it isn't, I set progress directly: 1f when enabling, 0f when disabling. The bar then already sits in the right state when it becomes visible. I also look up the bar once rather than once per branch.

The test should host the toolbar inside a parent fragment, the way the pager does, and make the parent INVISIBLE. It toggles annotation on then off, restores visibility, and asserts that the bar's target position is 0.